Tapping a picture on a post or a feedback does nothing useful today, so people cannot look at images closely. Tapping one should open it large, one picture per page, swipeable to the next, with its number shown, for posts and feedback alike.

To exercise the viewer, I want a post with several pictures already on the board. So I'll add one to the stub server's seeded data, a post with three pictures that sits at the top of the newest posts. Right now PostTest expects the newest list to hold 3 rows after it publishes its post and 2 once that post is deleted. Those numbers assume the current seed. With one more seeded post they become 4 and 3. I could create the picture post inside the viewer test instead of seeding it. But that would repeat the publish flow, and the viewer test would then depend on posting working.

The rest of PostTest's assertions should still hold, though I still need to check them. A freshly published post is the newest, so it stays at row 0, and its text and the tap on dissLins are unaffected. Deleting it should still remove exactly one row. The counts are what the test must pin down: publishing adds one row on top of the seed, and deleting takes it away again.